The launcher's item model is still named HomeMetadata. The name is misleading. The class is the persisted record for every launcher item: apps, folders, widgets, and the entries inside folders. It is not a small metadata holder tied to the home screen. Code that casts tile tags, iterates store children, or receives items through listeners reads as if it handles some side record and not the item itself. Rename the type across the codebase, MetroFolderView included, to a name that says what it is. Behaviour must not change, and everything must still compile.

In MetroFolderView, each tile's tag holds the item record. bindTile casts the tag to HomeMetadata and builds its widget model through GlanceUtils.buildWidgetModel. It also uses getLabel for the content description. loadTileIcon and createTile take the same type as a parameter. The loop that reconciles tiles casts each entry of wis, and it reuses a TileView when byId holds a matching wi.id. The two spots that load icons after addView, or for every tile in tiles, cast the tag back as well. None of this logic needs to change. Only the declared and cast type does, so that it reads as the launcher's item entity.

I am doing a plain rename, not adding an alias subclass or keeping both names side by side. Two types for one record would make every instanceof check and every cast into a trap. The tags, the store's itemsById map, and getChildren all hand back the same objects. A subclass shim would also leave the misleading name in place. Since the type is referenced all over, the rename has to land everywhere at once. That covers DragController's folder creation and reordering, the TaskListener interface and its implementers such as DeferredAction2, and WidgetEntry's field. It also covers PageSlot, PackageSizes, IdFilterPredicate, SearchWidgetView.bindItem, and the other callers. Any file I miss fails to compile, which is the check I want. Fields like id, rank, cellX, cellY, and payload keep their names, and so do methods like getLabel and getTarget.

The generic casts such as ArrayList<...> in the for-each loops in DragController need care. They are unchecked, so I have to update them by hand. Reflection or serialized class names, if any exist, probably still need a look. For tests, the existing folder tile binding and the reuse-by-id reconciliation should pass unchanged. A build that compiles cleanly is the main proof.